The employee detail pane and several sheet composables type their layout-node setters, and some two-argument callbacks, with assorted project-local interfaces. Different files use different ones, such as ComposeApplier, NodeSetter or wl1, even though every one of them is just a setter or callback that takes two arguments. This makes the code hard to read, and it does not line up with the standard Kotlin two-argument function type that these values really are. In the pane, the date-selection, shift-edit and month-change callbacks should use that standard type. The setter locals here and in the sibling sheets should use it too. Behaviour must not change.

Today each node block in the pane creates or reuses its node and then pulls setters out of ComposeUiNodeSetters for the measure policy, composition locals, composite key hash and modifier. It stores the key-hash setter, and in the first block all four setters, in locals typed ComposeApplier and hands them to ComposerSetter.c, or to StringUtil.p for the key hash. The big pane composable also takes onSelectDate, onEditShift and onMonthChange as wl1. It is unclear what wl1 stands for. The only thing a reader can tell is that these are callbacks other than the Function0 and Function1 parameters next to them.

The need is consistency of types. The setters are the standard pattern of node plus value. The three callbacks take two arguments. So both are really kotlin.jvm.functions.Function2, and describing them through separate local interfaces hides that. The sibling files show the same problem under other names: PauseSheetLambda uses ComposeApplier, AbsenceRequestSheetContent uses NodeSetter, and ReportExportSheetKt uses ComposeApplier plus a local unnamed.Function2. ComposeUiNodeSetters and the helper methods probably already expose or accept the standard function type, so the locals and parameters should simply say so.

I prefer retyping the declarations to the alternatives the code suggests. One alternative is to keep ComposeApplier and make it extend the standard type. Another is to wrap values at call sites. Both keep an extra name around that carries no meaning, and wrapping adds allocations inside composition. Retyping changes no call expressions. The same fields, ComposeUiNodeSetters.f, .e, .g, .d and the b(), c() and e() accessors, are read and passed exactly as before. Once nothing uses ComposeApplier or wl1, their imports in this file can go, and the import of kotlin.jvm.functions.Function2 takes their place.

The behaviour to preserve is the key-hash guard. The setter is applied through StringUtil.p only when composer.getInserting() is true or when composer.rememberedValue() is not equal to the hash. That condition stays exactly as it is in every block, including paneKeySetter, headerKeySetter and titleKeySetter. The comments explaining it stay too. The weight-1, fill-true text column is untouched.

Other code has to follow. In ReportExportSheetKt the import of unnamed.Function2 must be dropped at the same time, or it collides with the Kotlin one. The other sheets need the new import and their NodeSetter or ComposeApplier locals retyped. The callers of the pane composable still need a look. Whatever they pass for onSelectDate, onEditShift and onMonthChange must now be a standard two-argument function, and any of them that build a wl1 explicitly will need adjusting. I also need to check whether wl1, ComposeApplier and NodeSetter are still used elsewhere before anyone thinks about deleting them.

For tests, it is mostly a compile-level guarantee, but a few behaviours are worth pinning down. A composition test for the pane should show that the key hash is written when a node is inserted. It should show that it is written again when the remembered value differs, and that it is not rewritten when the hash is unchanged. A UI test should confirm that selecting a date, editing a shift and changing the month still invoke the supplied callbacks with their two arguments. The same key-hash check is worth repeating for the pause and absence sheets.